In the circle "find" list, paging breaks when requests overlap or fail. If the user pulls to refresh while a later page is still loading, the late response can be applied as though it belonged to the current page and corrupt the list. Also, when loading a later page fails, through a business error or a connection error, the page counter stays advanced, so the next load-more skips that page. Stale responses should be ignored, and a failed later page should be retried on the next load.

Right now the request method reads the field `index` when it builds the request, and the callbacks in the `HttpC` handler read `index` again when the response arrives. If a refresh resets `index` to 0 while a page-2 request is in flight, that callback acts on the new value. It clears refreshing, probably replaces the list, and takes the page-0 fallback branches. Load-more presumably increments `index` before calling this method. So when a later page fails in `onBusinessFail` or `onConnectError`, only the `index == 0` branch does anything, and `index` stays advanced past a page that never loaded.

My fix is to capture the requested page in a final local, `page`, before the request goes out. Each of the three callbacks returns early when `page != index`, which drops responses that belong to a superseded request. In both failure callbacks I add an else branch that decrements `index`, so the next load-more asks for the same page again. Cancelling the in-flight request would be the other route, but I'd need to check whether `HttpC` supports cancellation. The page comparison is local and covers success and both failure paths. One edge case: two load-mores fired for consecutive pages would leave the earlier one stale and dropped. That is acceptable, but the load-more guard should be checked. Tests should cover a page-0 refresh superseding a pending page-1 success, which must be ignored, and a page-2 failure, after which the next load requests page 2.